The priority ads screen always shows the "technical error" title, even when ads load fine. The stray error appears as the screen's subtitle and misleads users into thinking something failed. The screen should only report an error when one actually happens.

In PriorityAdListFragment, the method that reloads ads when the adapter is empty ends by calling showError(R.string.error_dialog_technical_title) unconditionally. It runs outside the isEmpty check, on every pass. So even after a successful load, the technical error title is pushed to the UI, probably landing in the action bar subtitle. The fix is to delete that call. Real failures should still be reported, but that belongs to the loading error path, which probably already calls showError on its own. I still need to confirm that, rather than moving the call into some other branch here.

In SearchJobsTest, the flow already launches PriorityActivity and waits until the list has at least 5 items. Right after that I'll assert that the supportActionBar subtitle is not the technical error title, before clicking the first item. This pins the regression: a successful load must not show the error string.